The group video screen builds its location and permission dialogs through its own helper, while other screens already use the shared dialog code. That leaves two copies of the "why we need location" popup and of the "go to settings" dialog, which can drift apart in text, buttons or behaviour. I want the video screen to show the same shared dialogs as the rest of the app, with no visible change for users: same explanation text, same settings prompt, same button actions. Dialog helpers and permission helpers that nothing uses any more should go.

Right now GroupVideoActivity takes two dialogs from GotItDialogFactory. When the location check fails, createGotItDialog builds a dialog from the dialog_dismissible layout with the location rationale text, and the activity wires dialog_dismiss_button and a DismissListener onto it. After a permanent denial, and in showPermissionDeniedDialog, createPermissionDialog builds a titled dialog with Settings and Cancel buttons. Its message depends on the permission: fine location, record audio, or a generic settings line. The same two dialogs also exist in DialogFactory.createDismissibleDialog and PermissionDialogs.createSettingsDialog. DialogFactory even keeps createPermissionDialog as a bare alias for createDismissibleDialog. That duplication is the problem.

I'll make the activity call DialogFactory.createDismissibleDialog and PermissionDialogs.createSettingsDialog directly. I won't use DialogFactory's alias or its permissionRationaleBuilder wrapper, because they add nothing. The activity keeps its own wiring unchanged: the dismiss listener, onNegative with TaskDispatcher.MODE_0, onPositive with LocationRequestHandler(…, 5), and the non-cancelable settings dialog. Before I switch, I still need to check two things. The shared dismissible dialog must set the location rationale into its message view and keep a dialog_dismiss_button. The shared settings dialog must pick the same message per permission, since showPermissionDeniedDialog passes whatever permission it receives.

Once that is done, GotItDialogFactory keeps only the plain got-it popup that SelectMemberActivity uses, and its two methods and their imports go. I'll also drop the DialogFactory alias, the two PermissionUtils.hasPermissions overloads, and the Observer side of DispatchingCallback, whose kind 1 fed a BehaviorSubject. Each of these needs a project-wide search to confirm it has no callers. Tests should check three cases. With location missing, the dismissible dialog shows the rationale text. After a permanent location denial, the settings dialog has the right title, message and buttons, and Settings opens app settings. A microphone denial shows the microphone text.